The test helper that teleports the player to another area breaks because the game core's scene, level and entry-position fields now have descriptive names. It needs to write the same queued-scene state under the new names, so that scripted teleports keep working and the helper reads clearly.

Today teleport writes -1 into controller.stage.phase and the half-tile position into tickBase and tickRate. It copies nextScene into pendingLevel and sets pendingScene to the target area. It then waits until curScene equals the area and the player's X matches. These names were always misleading. The level-transition code treats phase as an entry edge (0–3, or -1 from applyTrigger) and tickBase/tickRate as the spawn X/Y. nextScene is really the level index and curScene the scene. Those fields in GameCore are now called entryEdge, entryX, entryY, level and scene, so the reflective set/num lookups by string would fail at runtime.

I'll rename only the paths the helper uses and keep the logic the same. The -1 edge still marks a non-edge placement, the same level is re-queued with a new scene, and the wait still checks scene and playerX. Other test helpers that refer to the old field names by string probably need the same update. A test should check that teleporting lands in the requested area at the expected X without timing out.